When setup writes mpbiz.properties for a deployment, it sets db.name, db.machine and db.user from the deploy file. It leaves db.catalog at the template's value. MpBiz then looks up table metadata in the wrong catalog and cannot find the deployed database's tables. The written db.catalog should match the deployed database name.

Right now the MpConfig rewrite loop goes through the template properties line by line. It replaces the lines that start with PROP_DB_MACHINE, PROP_DB_NAME, PROP_DB_USER and PROP_RESULT_SET_MAX_ROWS with values from dbConfig, and every other line is copied unchanged. The metadata look-ups in Database only find tables in the catalog named by db.catalog. So a deployment to a database with a different name, such as the test's TEST_DB + "_deploy", keeps a stale catalog and its table look-ups miss.

The deploy file has no separate catalog setting, and in PostgreSQL the catalog is the database name. So I give db.catalog the value of dbConfig.getDbName() instead of adding a new deploy-data field. I add a PROP_DB_CATALOG constant next to the others and a matching branch in the loop. Only a template line that starts with db.catalog gets rewritten, so other lines stay as they were. One edge case: these are prefix checks in an else-if chain. A key like "db.name" does not prefix "db.catalog", so the new branch can't be shadowed by the db.name check. The setup test should assert that db.catalog equals DEPLOY_DB, alongside the existing check on db.name.